Several shared UI helpers ignore the arguments callers pass them. RepeatOrderButton drops its modifier. DimmedOverlay always uses the theme's base surface colour at half alpha instead of the scrim colour and alpha it is given. The pager dot indicator ignores its style, its modifier and the dot widths, and always draws 6 and 20. This means screens cannot position these components or adjust their look, and the parameters quietly do nothing. Each helper should honour what callers supply.

Right now these helpers accept parameters and then throw them away. RepeatOrderButton builds its padded, full-width button modifier on top of ModifierRoot.empty, so the caller's modifier never reaches the layout. DimmedOverlay takes scrimColor and scrimAlpha but paints with AppTheme.tokens().colors.surface().base() at a fixed 0.5f. The pager dots function takes style, dotSize and activeDotSize. Yet it uses PagerDotStyle.DEFAULT and hardcodes 6f for inactive dots and 20f for the active one. It also lays out its Row on an empty root rather than the modifier parameter. The defect is the same in each case: the locals read constants where they should read the arguments.

The smallest fix is to bind each local to its parameter: root to modifier, color and alpha to scrimColor and scrimAlpha, dotStyle to style, and targetWidth to dotSize and activeDotSize. I'd rather rebind than rename, because the rest of each function already reads those locals, so the layout and animation code stays untouched. The dots' Row should take modifier directly. The separate `root = ModifierRoot.empty` local there may still feed the individual dot boxes, so I'll leave it alone. The comment about widths has to stop quoting 20 and 6. The dot height stays 6, because nothing makes it configurable. The five-dot windowing logic is unaffected.

Callers that relied on the old behaviour may now render differently. Those that passed a default modifier or matching colours won't notice, but call sites that pass other values probably need a look. Tests should check three things. A supplied modifier reaches each root layout. The scrim draws with the given colour and alpha. The active dot animates to activeDotSize and the others to dotSize, including a case where the two differ from 20 and 6.